In account settings, the "connect Pinterest" control does nothing. Tapping it opens no Pinterest login, and the traveler's account never gets linked. Twitter linking already works from the same screen. Pinterest should behave the same way. The user signs in with Pinterest and grants read access to public data, and the backend then records the Pinterest link for the current user so the settings screen can show it as connected.

Today `connectWithPinterest(Context)` in TravelerMainActivity has an empty body. The Twitter counterpart right above it hands off to `LoginSignup.twitterLoginSignup`. The Pinterest click reaches this method and stops there. PDKClient is already imported, so the SDK is probably initialised elsewhere in this class. What is missing is the login call and a follow-up to the server. My plan is to call `PDKClient.getInstance().login` with only `PDKCLIENT_PERMISSION_READ_PUBLIC`, because linking the account needs nothing broader. In `onSuccess` I read the token back from `PDKClient.getInstance().getAccessToken()` and pass it to `LoginSignup.saveSocialNetworkUser` under `/webapi/signuppinterest` with mode 1. I am assuming mode 1 is the "link to existing user" path that the Twitter linking uses, and that needs a check. The context is captured in the callback, so the parameter becomes final.

I send only an `accessToken` field and do not fetch the Pinterest profile first. That keeps the request aligned with the Twitter payload, which is gaining an `accessToken` key of its own, and the backend keys the link on that token. I am not overriding `onFailure`, so a cancelled or failed login leaves the UI unchanged. That is acceptable for now. The settings test should tap `iv_connect_pinterest` and complete the login with a known token. It should then check three things: `lo_pinterest` becomes visible, the connect icon is hidden, and the stored user is linked under "pinterest" to that exact token.